The security packages have been reorganised. The TLS client, the vault contract, the DESFire authenticator and the TLS session-status type now live under new names, with renamed methods and getters. The `SecurityController` interface already reports vault state with the new vault contract status type. `SecurityControllerImpl` still uses the old TLS session manager, vault, status and DESFire types, so it no longer builds against the rest of the module. Please move the implementation onto the reorganised API so it compiles and honours the interface again. Behaviour must stay exactly the same: session setup, writes, state reporting, DESFire reset and closing.

Today `SecurityControllerImpl` is wired to `TlsSessionManager` for TLS and to `KeyVault.VaultState` for the vault check. It reads TLS and DESFire status through `TlsStatus` and matching objects with getters like `getSessionState().getValue()`, `getAlertLevel().getValue()` and `getAuthenticationStatus().getValue()`. It configures the session with `setSessionTimeout` and `setConnectionRetries`. It also opens, writes, rebinds the channel and closes through `openSession`, `write`, `setChannel` and `closeSession`. The packages those types lived in have been reorganised. The `SecurityController` interface now declares `checkVaultState()` as returning `VaultContract.Status`, so this class fails on its imports and on its override.

The cause is purely a rename and relocation on the dependency side, so I want a mechanical port with no behavioural change. The injected TLS field becomes a `TlsClient`, and its calls map one to one. Configuration goes through `setHandshakeTimeout` and `setRetryPolicy` with the same arguments. Opening a session uses `handshake` with the same private key, public key and `PrefixedCommandChannel`. Rebinding the channel in `updateTlsCommunication` uses `open`. Writing uses `encodeCommand`, and the state check uses `observeState`. Tearing down uses `close`. The status objects are now `TlsSessionInfo`, read with `getState`/`getLevel`/`getDescription` and `getCode`. The DESFire info objects are read with `getAuthStatus`/`getError` and `getCode`. `ecuCommands.reset()` becomes `close()`. `DesfireAuthenticator` only needs its import moved; it still appears in the class Javadoc, which should now point at `TlsClient` instead of the old manager.

I considered also renaming the `sessionManager` field to match its new type. I'm leaving it alone to keep the change narrow, since only the type matters to injection. Adding an adapter that keeps the old method names is tempting, but it would preserve a vocabulary the rest of the module is moving away from. The interface has already committed to the new vault status type, so the implementation should follow directly.

The edge cases sit in the state mapping. `TlsState.SessionState.valueOf(int)` falls back to CLOSED for unknown codes, `AlertLevel` to NO_LEVEL and `AlertDescription` to NO_DESCRIPTION. So whatever the new `getCode()` values are, they must be the same integers the old `getValue()` produced, or the mapping silently degrades. I'd like to confirm that for the DESFire enums too, where I don't know the fallback. `tlsWriteData` must still refuse to touch the channel unless the state equals `TlsSessionInfo.SessionState.OPEN`, returning TLS_SESSION_CLOSED otherwise. I'm keeping that guard intact and just swapping the enum.

Other places need a look. `keyMaterialSource.getVaultState()` must now return `Single<VaultContract.Status>` for `checkVaultState` to pass straight through. The interface also moved `openSession`, `updateTlsCommunication`, `startDesfireAuthentication` and `desfireDataReceived` to `VirtualKeyPrivate`. This class already uses a `vkp` parameter, but I should check that every override's parameter type lines up. The DI module that provides the TLS client binding and whatever type `ecuCommands` has probably need updating too. The comment in `updateTlsCommunication` still mentions the last `openSession`, which describes the controller's own method and can stay.

Tests should pin down several things. A `TlsSessionInfo` carrying known codes must map to the expected `TlsState` values, and unknown codes must land on CLOSED, NO_LEVEL and NO_DESCRIPTION. DESFire info must map through `getAuthStatus`/`getError`. `tlsWriteData` must call `encodeCommand` only when the observed state is OPEN. `closeSession` must dispose the subscription and call `close` on the client. `resetDesfireAuthentication` must close the ECU commands. Initialisation must forward the timeout and retry settings unchanged.